Every window-driving test class in the test suite repeats the same setup and teardown: start a host fixture on a fresh data folder before each test and close it afterwards. The file-actions tests should get this from one shared place too, so the lifecycle stays in step across all of them.

Right now FileActionsTest declares its own HostFixture app field. Its @BeforeEach start() builds the fixture and then derives downloads from app.dataFolder, and its @AfterEach stop() closes the fixture. The other window test classes are moving onto a common base, WindowTest, which owns app and the start/stop pair. So this class should extend it and keep only what is its own, which is the downloads folder.

There are two traps. If I keep the app field here, it hides the base's field and the subclass reads a null. If I keep a method named start(), it overrides the base's start(), and the fixture is never built. So I drop the field and rename the hook to startDownloads(). It no longer needs throws. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so app exists when downloads is computed. The AfterEach import goes away. The existing tests should pass unchanged, with a fresh fixture per test that is still closed afterwards.